When scrolling the quote details list, rows show leftovers from other quotes: price buttons or the brand-change note appear on lines where they should not, and a previous line's picture or picture count sticks to a line without images. Some image strings also crash the list when they hold no entry after the first '#'. Each row must reflect only its own data.

This is a RecyclerView adapter, so holders are reused, and the bind code only ever turns views on. Depending on respond_flag and whether either price is "0", r1_oem, r2_oes or tv_product_oes_oem get made visible, but nothing resets them first. A recycled row therefore keeps whatever the last row left visible. The image block is the same: when getImage() is empty, holder.iv and row_so_quote_tv_count are never touched, so the old picture and count remain. A Picasso load from the earlier binding may also still be in flight and land on the wrong row. I reset all three visibility views to GONE before the respond_flag branch. I also cancel any pending Picasso request on holder.iv, put back the fill_1 placeholder and clear the count text before the image logic runs. I prefer this over adding else branches to every condition, because it covers paths I might miss.

The image loop always reads temp_images[1]. Starting it at 0 means a string that splits into a single element still runs the body and throws out of bounds. Starting at 1 skips the body in that case and leaves img empty. What happens downstream with an empty img still needs a look. Tests should bind a holder with a price row and then with a non-"0" flag and check the views are hidden. They should also rebind from an image row to an empty-image row and check the placeholder and empty count. Binding an image string with no '#' must not crash.